On the AP leaderboard, each page fragment still drives its list from a loading-content state and sends rank changes and rank taps to an animated view in the fragment layout. The page should instead fill its list from the rank result's top rankings. When rank changes arrive, the movement should appear once as a popup, and only if there is something to show. Tapping "my rank" in the activity should scroll the current page's list to the signed-in user's row. Right now the board shows none of this.

Today, initViewObserver watches loadingContentState and, on success, passes the list to adapter.setDiffNewData. rankDiffData goes to binding.tvDir.setAnimContent. The activity's rankClickSubject events go to binding.tvDir.onItemClick with the page index and rank. rankResult is already observed to call updateMyRank on ApLeaderBoardActivity. The list content is part of that same result, so I want it to feed the adapter too. I'll take rankResult.topRankings, falling back to an empty list when it is null, and hand it to adapter.submitList. I'll keep the separate updateMyRank observer as it is.

For rankDiffData, I'll show ApLeaderBoardAnimateDialog instead of the inline view. I'll show it only when the data is non-null and its list is not empty. After handling a value I'll reset rankDiffData.value to null. Otherwise a configuration change or re-observation would replay the same value and open the dialog again. The null check also stops the reset from looping back into the observer.

rankClickSubject is now public on the activity and posts with postValue. Every page receives every click, so each fragment checks that it.first equals viewModel.position. It then looks up the row whose userId matches UserInfoUtils.currentUserId and smooth-scrolls rvContent to it. If the user is not in the list, it does nothing.

Tests should check four things. An empty diff opens no dialog. A diff opens the dialog once. A click on another page does not scroll this one. An absent user causes no scroll.